When a required view is missing from an inflated layout, the shimmer binding for recurring-buy plan details only logs an error and hands back null. Callers then fail later and far from the cause. A missing view should fail right away inside the bind step, with a message naming the missing view ID.

Today the bind method in ShimmerRecurringBuyPlanDetailsBinding resolves the id of the first lookup that came back null into its resource name. It passes "Missing required view with ID: " plus that name to MessageLogger.error and returns null. Any caller that trusts the binding to be non-null then hits a NullPointerException somewhere unrelated, or gets stranger behaviour, and the logged message is the only clue. I'll keep the same message text but throw a NullPointerException carrying it. That way the failure surfaces at the bind call, and a missing view can no longer reach callers as a null binding.

Other binding classes do the same thing through different MessageLogger methods: log, reportError, fail. So I'm applying the identical throw to all of them. That keeps behaviour consistent, and it removes the MessageLogger import from each. Whether MessageLogger is still used elsewhere needs a look.

The comment above the throw still says the method returns null, so it needs rewording. Any caller that null-checks the bind result probably can drop that branch.

A test should inflate a layout that lacks one required id and assert that a NullPointerException is thrown, with the message naming the first missing id in lookup order.